Image loading in the app goes through a project-level ImageLoader wrapper. We want to retire that wrapper and have every screen and view load images with Glide directly, including the multimedia list's video thumbnails and image placeholders. Loading behaviour should stay as it is. Call sites then follow the library's own API, and the indirection is gone.

In MultimediaAdapter, each image item calls ImageLoader.with on the activity's application context, and only when the activity is non-null. Video items load a thumbnail URL built by cutting the last four characters off the url and adding an encoded suffix, then show the play icon. Plain images load the url with RequestOptions carrying R.drawable.image_placeholder. The chained calls (load, apply, into) already match Glide's request builder, so the wrapper adds nothing here. Switching to Glide.with keeps the same context, null check, thumbnail logic and placeholder.

Other call sites need the same swap: AttachmentCellView, MaintenanceFragment, IconLabelView, SurveyStatisticView, CategoryItemView, CropperActivity, DetailDocumentActivity, ImageGridAdapter, AvatarListView and CropperController. Some of these use unclear method names, or a resize call, that still need a look to confirm they exist on Glide's builder. Once no call sites remain, the wrapper can probably be deleted. A test should pin down that video items still request the thumbnail URL and show the play icon, and that image items still use the placeholder.